The default and NamedNode-only constructors of DeltaRateModelPanel pass a bare literal 1 as the layout axis. A reader cannot tell which orientation this means without looking up Swing's constants. The intended vertical layout should be stated explicitly in the code, with no change in behavior.

Right now the no-arg constructor and the NamedNode constructor both delegate to the two-argument constructor with the literal 1 as the axis. There is also a DeltaRateModelPanel(int axis) constructor, so the int is clearly meant as a box-layout axis. In Swing's BoxLayout, 1 is the value of Y_AXIS, so these panels stack vertically. The literal hides that. Someone reading it could think 1 means "true", a count, or X_AXIS.

I'll import javax.swing.BoxLayout and pass BoxLayout.Y_AXIS in both places. The value is the same, so nothing changes at runtime and subclasses see no difference. I won't add a local constant, because the Swing constant already names the meaning. The int-axis constructor stays as it is. A test could check that a panel built with the default constructor still lays out vertically, though this change barely needs one. Other ModelPanel subclasses may have the same literal and could be worth checking.